The shared MVP base activity and its presenter contract have moved into the common base package, and the presenter-creation hook was renamed. This class photo edit activity still points at the old package and hook, so it breaks the build and loses its presenter wiring.

Right now the activity imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides createPresenter, which returns a BaseContract.Presenter built by buildPresenter(). Those types now live under com.elbevik.app.sst.common.base. The contract is MvpContract, and the hook is injectDependencies, which returns MvpContract.PresenterLifecycle. The sibling activities are being moved over the same way. I could leave a forwarding alias in the old package, but that keeps two contracts alive. So I point the imports at the new package and rename the override, keeping buildPresenter() as the body.

I still need to check that buildPresenter's return type implements PresenterLifecycle. Some siblings note that initView reads fields set while the presenter is built. So the base class probably has to call injectDependencies at the same point createPresenter was called; that still needs a look. Siblings also rename getLayoutId to getLayoutResId. If this class overrides it further down, that override needs the same rename. The @Override annotations will make the compiler catch any hook I miss. A check should confirm the module compiles, and that opening the edit screen creates the presenter before its views read it.